The device list adapter and the device click event used by the fast BLE send screen are being rewritten in Kotlin, and this activity no longer compiles against them. The screen should still show scanned devices and connect to a tapped device exactly as before.

Today the scan callback passes the device list to the adapter through a Java-style setter, setBleDevices, and then calls notifyDataSetChanged because the whole list is replaced each time. The click handler passes connect.bleDevice straight to BleController.connectDevice. Once the adapter is a Kotlin class, bleDevices is probably a mutable property. Writing the assignment directly is the idiomatic form, and the full refresh afterwards stays the same. The event's bleDevice field probably becomes a nullable Kotlin type, while connectDevice expects a non-null device, so the call no longer type-checks.

For the click handler I could add a null check and return early, or make the event field non-null. I use a non-null assertion at the call site instead. An event with no device would be a programming error, so failing loudly is better than ignoring the tap. The other call sites of the adapter and event still need a look. A test should confirm that scan results fill the list and that tapping a device starts a connection to that device.